When the owner of a live room minimises it and then taps close on the floating room window, the window disappears even if the owner is not actually allowed to leave. The room keeps running without any way back into it, and nothing tells the owner why. The floating window should stay up with the toast "你的房间还在直播中，请先关闭房间", and the owner should remain in the room, until an exit really succeeds.

Today FloatCloseListener.onClick calls EnterRoomHelper.exitLastRoom with a null callback. It then tears down unconditionally: it resets RoomManager state, unregisters the lifecycle callbacks, runs FloatViewDismisser, clears shownActivities and nulls FloatWindowCallbacks.instance. When EnterRoomHelper refuses the exit because the owner's room is still live, the window is still taken down. The owner ends up outside a room they are still in, with no float window left.

I want the teardown to depend on the outcome. I'll pass LogoutSuccessHandler.instance as the callback, so the float windows come down only once the exit reports success, which matches what entering a room does. The other route would be to copy EnterRoomHelper's owner/live check into the listener. That would duplicate the rule and could drift out of sync. Relying on the success callback keeps a single source of truth. I still need to confirm that LogoutSuccessHandler really does the RoomManager reset and the callback cleanup the listener used to do. Otherwise the normal close path loses some of its teardown.

For the test, MinimiseRoomTest's minimised helper gains an overload that takes a service type. The existing callers keep 0, and the new test creates the room with type 1, which is probably the live-room type. The owner minimises, clicks iv_close, and the test waits for a toast and checks its exact text. After idling the main looper it asserts that one float window remains and that the owner is still listed in the room's users.